The retry interceptor in the networking layer does not build against the real libraries. It imports RxJava and scheduler types from packages that do not exist (rx, rxschedulers, rxandroid), and it calls OkHttp methods by single-letter names such as b(), n() and B() that the real OkHttp API does not have. The interceptor needs to compile and work against the actual OkHttp and RxJava 3 APIs. That covers retrying against the backup APIs and showing the network-check dialog on the main thread. The same cleanup is underway in other files.

Right now intercept() gets the request through chain.b(). On failure it switches to backup API 1 and then backup API 2, rebuilding the request each time with request.n().B(url).b(). When everything has failed, showNetworkCheckDialog() posts the dialog through ApiObservable.just(1) with IoScheduler.io() and MainScheduler.mainThread(). None of these names belong to OkHttp's Chain and Request or to RxJava 3, so the file only resolves against placeholder packages. The fix is to use the real names: chain.request(), request.newBuilder().url(...).build(), io.reactivex.rxjava3.core.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). The other Rx call sites being moved in this same pass use these same types and scheduler calls. Following them keeps the codebase consistent. I'd rather not add a local wrapper that keeps the old names.

The control flow stays as it is. The MMKV flags API_CHANGE_2 and NETWORK_CHECK, the hasSwitchedBackup flags, and the order of switching all stay. Only the method and type names change. Still, newBuilder().url(String) expects a full URL. So switchToBackupApi() and switchToSecondBackupApi() must return strings that OkHttp can parse, or url() will throw. That needs a look. The dialog still takes its context from com.blankj.utilcode.util.a_2.P(). Its name is unclear, and I'm leaving that call alone in this pass.

Other things to check: the project needs the rxjava3 and rxandroid dependencies declared. A test with a mock chain should confirm three things. A failing call is retried against each backup URL in order. The rebuilt request keeps its method and headers while only the URL changes. The dialog path runs only after both backups have failed.